The debug-setting-changed notification in RemoteServiceImpl is sent to the activity proxy module with a bare magic number, 6001, as its message code. The code should be named and shared with the receiver so the two sides cannot drift apart and readers can see what the message means.

Right now, when the debug setting changes, RemoteServiceImpl takes a Message from the global pool, sets its what to the literal 6001, and hands it to moduleContainer for ModuleTag.ACTIVITY_PROXY_MODULE. Nothing at the send site says what 6001 is. The receiving side probably matches on the same bare number, so a renumbering or a collision with another code would break silently. The fix is to give the code a name in the shared message-constants class, Msg, as Msg.Service.SV_DEBUG_SETTING_CHANGED, import it here, and use it at the send site.

The routing stays the same, and the message still bypasses the business module. The constant's value should stay 6001 so any receiver not yet updated keeps working. I still need to check the activity proxy module's handler and switch it to the same constant. I also need to confirm no other code in Msg.Service already uses 6001. A test should check that the message delivered to ACTIVITY_PROXY_MODULE has what equal to Msg.Service.SV_DEBUG_SETTING_CHANGED.